Several test classes (ScreensTest, GhazalTest, ListTest) each keep their own copy of the same small helper that reads a TextView's text by id. Two of them also repeat the steps for tapping a title in list0 and following to the ghazal screen. This duplication should go, with all tests sharing one implementation so the copies cannot drift apart.

Right now each of ScreensTest, GhazalTest and ListTest declares a static text(Activity, int) that looks up the view, casts it to TextView and returns its text as a string. GhazalTest and ListTest each have an open(position) that calls performItemClick on the GridView list1 and casts Device.follow() to zoomimage. The copies are identical apart from a local variable, so they can live once in Device, which the tests already use for choose and follow. I'm moving text there unchanged, and also adding a ghazal(list0, int) that does the tap and the follow.

I'm keeping each class's open(position) as a thin wrapper. That way the existing test bodies stay as they are, and only the text calls become Device.text. Once the local copies are gone, imports of TextView, GridView and Activity become unused and need pruning. GhazalTest still casts to TextView in its font-size check, so that import stays. Nothing about the behaviour changes, so no new test is needed. Passing the existing assertions is what pins it down.